The loop in MyCostToApplyView that builds the sum fields is hard to read. Its local names mislead. The WFFieldsEntity for each sum field is called contactsOrDepartmentView, although it is not a view. The field-type string is called combinedView. The views carry numeric suffixes such as contactsOrDepartmentView1 and combinedView2, and the saved form value is called combinedView1. Anyone changing divider styling or prefill logic has to decode which name is which. The locals should be named for what they hold, and the behaviour must stay exactly the same.

Today the loop walks fieldEntity.getSumFields() by index k and handles each non-null entry. It marks the entry as a param and turns its field type into a string. If the type matches the UserKey control code, it hides the field and wraps it in a MySelectContactsOrDepartmentView. That view is stored as contactsView, added to sumList, and passed to callback.fillField. Any other type gets the parent's auth and is wrapped in a MyCombinedView. That view gets a divider style that depends on whether k is 0, the last index, or in between, and it is added to sumContainer and sumList. It becomes sumView, gets prefilled from formData by field ID when a saved value exists, is handed to fillField, and is appended to combinedViews, which is created first if it is null.

Nothing in that flow is wrong. The problem is only the names. The entity is named contactsOrDepartmentView, so a reader sees fillField(contactsOrDepartmentView1, contactsOrDepartmentView) and cannot tell which argument is the view and which is the field. The string named combinedView sits next to the real combinedView2 and the Object combinedView1. This makes it easy to pass the wrong thing to setTextCalcValue or fillField in a later edit.

I plan to rename five things. The entity becomes sumField, the type string becomes fieldType, the saved formData value becomes savedValue, and the two views lose their suffixes and become contactsOrDepartmentView and combinedView. Those last two names only become free once the entity and the string give them up, so all the renames have to happen together in one pass.

I could instead pull each branch into its own helper method. That would change the structure more than this task needs, and it would mean passing k and the list size into the helper. A rename keeps the control flow identical and is easy to check by eye. The existing comments on divider position, on sumView being the last non-UserKey field, and on prefill from formData still fit the new names, so they stay as they are.

Since this is a pure rename, the edge cases are the ones that exist now, and I only need to keep them intact. A null entry is skipped. A UserKey field is not added to sumContainer and does not become sumView. The first and last positions still get their own divider styles; with a single field, k == 0 wins. A null callback or null formData is still guarded. The one thing to check carefully is the argument order in each fillField call: the view must come first and the entity second in both branches. The same cleanup is worth doing in MyCostToCancelView, where the currency wheel local is called wheelView1 and is also used inside the inner click listener. It can become wheelView there too. I still need to check that nothing else in that onClick scope already uses that name.

A test should build a field entity with a mix of UserKey and ordinary sum fields plus formData holding a value for one of them. It should then assert the following: contactsView is set, sumView is the last ordinary field and carries the saved text, sumContainer and combinedViews hold only the combined views, and the callback receives matching view and entity pairs. These results should be the same before and after the rename.